The help detail screen carries leftover clutter: redundant casts on findViewById results, an import kept only for such a cast, and an explicit Object array passed to String.format. It reads awkwardly next to the rest of the help and about screens being tidied. I want it cleaned up without any change in what the screen shows or how the back button behaves.

Right now HelpDetailActivity casts findViewById(R.id.back_btn) to Button just to attach a click listener that calls finish(). setOnClickListener lives on View, so the cast buys nothing, and dropping it makes the android.widget.Button import unused, so that goes too. The webview lookup casts to WebView. With the generic findViewById, the target type is inferred from the webView field, so that cast is also redundant. The String.format call wraps its single argument in new Object[]{...}. Since format is varargs, passing the string directly produces the same result.

I'm keeping the behaviour fixed. The HTML template, the newline-to-br replacement, the transparent background and the loadData call with a null encoding all stay exactly as they are. Other screens are getting the same tidy-up, such as renaming the map variables in AboutActivity and the variable names in the click listeners. So this fits a broader pass rather than a redesign. It isn't worth restructuring the HTML building here.

There's one thing to check. Inferring the generic return type depends on the compile SDK having the generic findViewById. Otherwise the cast-free assignment to webView won't compile. A quick manual check covers it: the back button still closes the screen, and content with "a\nb" still renders as a line break.